Clean up the statistics code. It casts the telephony service lookup to TelephonyManager twice. It also creates throwaway Build instances before reading static Build fields. This clutter makes the code harder to read and triggers lint warnings. Registration and crash reporting should keep sending exactly the same data.

In register(), the result of getSystemService(Context.TELEPHONY_SERVICE) gets cast to TelephonyManager twice in a row. The second cast does nothing. Both register() and the stacktrace-sending path also call new Build() as a bare statement and throw the object away. After that they read Build.PRODUCT, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, which are all static fields. They need no instance, so the construction is just noise and adds a pointless allocation.

I'll drop the extra cast and both new Build() statements and leave everything else alone. I'm not swapping in a helper or caching the device fields. That would widen a pure cleanup for no real gain. Build has no side-effecting constructor that these methods depend on, so the JSON payload should come out identical. A test should check that register() still puts modulename, devicename and resolution as before. It should also check that the stacktrace payload still carries os_version.